The FCM troubleshooting check starts a ping process to see if Google can be reached, but it never cleans that process up. Each run leaves the process and its streams open, which leaks resources. After the check, the process and all its streams should be released.

Right now, FcmTroubleshootingCheck calls Runtime.getRuntime().exec with a single ping that is limited to 2 seconds. It calls waitFor and treats a non-zero exit as "not reached". The Process it gets back is never kept, so its stdin, stdout and stderr pipes stay open until garbage collection, if they are closed at all. Running the check again and again keeps adding to the leak. I am keeping the exec handle in a local variable. I run waitFor inside a try and do the cleanup in a finally block, so the release also happens if waitFor throws, for example an InterruptedException.

In the finally block I call destroy first, which does nothing harmful once the process has exited, and then close outputStream, inputStream and errorStream. Calling destroy alone is not guaranteed to close the pipe file descriptors on every platform, so I close each one explicitly. I could wrap each stream in use, but one finally block stays simpler and keeps the boolean's meaning exactly the same. Nothing else needs to change. A test should check that the streams get closed and that the flag still matches the exit code.